The technical charts cannot yet be shown in any form other than candles, and the chart code has no way to learn which form the user wants. Traders want a choice of candles, OHLC bars or a plain close line, offered by whatever hosts the chart. The chart layout also needs sizes that track screen density in dp, and not only the text-scaling helper. Price data and offline labels should come from the current quote and symbol accessors.

Right now the chart's host interface only hands BaseChart colour palettes, such as getQuaternaryColors, and nothing about how the price series should be drawn. To let the drawing code choose between candles, bars and a close line, I'll add a getDisplayMode method to that interface, returning 0, 1 or 2, and document the meaning in its Javadoc. Every implementer of the interface then has to supply it, and so do the subclasses that draw the price series. Those probably still need work in other files. For sizing, the only helper today is the one built on TaColors.scaledSize, which scales text through ScaleAdapter and falls back to getDefaultSize when context is null. That suits fonts but not line widths or spacing. So I'll add dp(double) and dp(int). They multiply by the display density and round with +0.5. When context is null they fall back to Resources.getSystem(), mirroring the null handling of the text helper. The int overload just delegates to the double one; without it, integer literals would still widen to double with no ambiguity.

Two accessors also need switching over. The date-alignment loop reads quote.value for dupValue, which should become quote.price. In the offline branch of the label text, symbol.formatText becomes formatValueInternal with the same arguments. I should check that both members exist with matching types. Tests should pin down dp rounding at a few densities, the fallback when context is null, and that padded dates repeat the previous price.